The train search screen is written against short, unclear type and method names such as j_2, g_2, l, e_2, k_2, and calls like a(), b() and d(). It does not use the public AppCompat, DrawerLayout, RecyclerView, ButterKnife, Retrofit/OkHttp and Mobile Ads APIs. That makes the screen hard to read and risky to change, and it ties the code to internal classes instead of the documented SDK surface. I want the activity to use the public library APIs throughout. Drawer handling, list filtering, the native, banner and interstitial ads, and the back-button flow should all behave exactly as they do today.

Today the activity extends j_2 and reaches everything through unclear names. The drawer is checked with drawer.d and closed with drawer.a. The toolbar is installed with a(toolbar). The item animator is k_2. Adapter refreshes go through a_3.b(). Ads use o, g_2, l, e_2 and f_2. Native ad fields are read as nativeAd.d(), b(), c(), or as ((z4) nativeAd).c_4 for the icon. None of this says what it does, so I map each call to the documented equivalent. For example, drawer.d becomes isDrawerOpen, a(toolbar) becomes setSupportActionBar, k_2 becomes DefaultItemAnimator, and a_3.b() becomes notifyDataSetChanged.

The native ad loader is the largest piece. The current code gets a client from an2.j.b and builds an in2 through wm2 with an lb adapter creator. It then adds the listener, the options and the AdListener in separate try/catch blocks around RemoteException, and finally wraps the result in d_2. If that last build throws, adLoader stays null, and the later adLoader.a(...) would throw a NullPointerException. The public AdLoader.Builder expresses the same steps as one chain: forUnifiedNativeAd with TrainSearchNativeAdLoader, withNativeAdOptions, withAdListener with TrainSearchPageListener, then build and loadAd. The SDK handles the remote plumbing itself, so the RemoteException import and the per-step catches can go.

I could keep the internal builder and only rename variables. That would still leave the code depending on unclear internal types, so I choose the builder instead. The video options keep start-muted false and go into NativeAdOptions. The listener classes are imported from app.rail.listeners, which matches how the sibling activities reference their listeners.

Ordering and scope need care. The banner AdView is still added to adContainer before its size and request are set. The test device identifier goes only on the banner's AdRequest, while the interstitial and native loads build plain requests. The adaptive size still comes from widthPixels divided by density, cast to int, and is passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. Both MobileAds.initialize calls keep their current order: first with the app id, then with TrainSearchListener. The interstitial is still shown only after a successful list load, via isLoaded then show. The back path calls the interstitial helper on the application class, probably MyApplication.showInterstitial, before exiting home. The request log reads response.raw().request().url().

In populateNativeAdView, the parameter becomes UnifiedNativeAd and the getters become getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. The visibility rules stay as they are. Missing text assets become INVISIBLE and a missing icon becomes GONE. setNativeAd stays last. The lifecycle callback is attached only when hasVideoContent is true. The sibling activities in this package, such as TrainBetweenStationJSONActivity and the map and location screens, have the same pattern, so I convert them the same way. The shared listener and adapter classes still need a look to confirm their signatures match the public types.

A test should cover populateNativeAdView with a mock ad. Null body, price and store should give INVISIBLE, a null icon should give GONE, and non-null values should restore VISIBLE. The video callback should be set only when hasVideoContent returns true. onBackPressed should be covered for all three branches: drawer open, fragment visible, and default exit. The banner test should confirm that only the banner request carries the test device and that the view is in the container before loadAd.